The select-move-type fragment for editing move records imports several Kotlin runtime and navigation types from bare, non-standard packages: collections, core, functions, internal, reflect and navigation. These do not line up with the real library locations of kotlin.Lazy, kotlin.jvm.functions, kotlin.reflect.KProperty, androidx.navigation.NavArgsLazy, NavBackStackEntry and kotlinx.coroutines.flow.Flow. The fragment should resolve these types from their proper kotlin, kotlinx and androidx packages, the same way the sibling fragments are being aligned. The binding delegate must keep reading the correct property metadata. Until this is fixed the file is inconsistent with the rest of the module and may not compile against the real libraries.

Right now MoveRecordEditSelectMoveTypeFragment pulls Lazy and Unit from core and Flow from flow. Function0 and Function1 come from functions, Lambda and KPropertyReference from internal, and KProperty from reflect. NavArgsLazy and NavBackStackEntry come from navigation. It also imports EmptyList from collections. The static $$delegatedProperties array builds its single entry with a KPropertyReference pointing at "binding" and the getBinding signature. The binding delegate reads index 0 of that array. These package names are not the real homes of these types, so the file is out of step with the other fragments I'm fixing in the same sweep: SolmeZaListEditFragment, TalraTecSettingFragment and MyFolderTopFragment.

The fix is mostly imports. Lazy moves to kotlin.Lazy and the function types to kotlin.jvm.functions. Lambda goes to kotlin.jvm.internal, KProperty to kotlin.reflect, NavArgsLazy and NavBackStackEntry to androidx.navigation, and Flow to kotlinx.coroutines.flow. KPropertyReference has no direct equivalent in the standard runtime. For a one-receiver property reference the matching class is kotlin.jvm.internal.PropertyReference1Impl, which the sibling fragments use with the same (class, name, signature) constructor arguments. I'll use it in $$delegatedProperties and keep the name "binding", the getter signature and the array position unchanged. The comment ties index 0 to getBinding, so the order must stay as it is.

Unit and EmptyList look unused once the types resolve properly, so I'll drop those imports rather than guess at new locations. I'll leave FlowWrapper, Reflection (still from internal), LazyFactory, FragmentTransactionOp and the app.* imports as they are. Whether internal.Reflection should also become kotlin.jvm.internal.Reflection, as in TalraTecSettingFragment, still needs a look. If nothing in this class calls Reflection.factory, or it holds the same factory, switching would be harmless. I'm not widening the scope here without checking.

To verify, the module should compile with these imports. A fragment test should inflate the screen and access the binding, which confirms that $$delegatedProperties[0] still resolves "binding" through PropertyReference1Impl. It should also confirm that inputArgLazy still initialises with the androidx NavArgsLazy type.